MyToolbar refers to its image loader through an unclear short type, c_2, and fetches it through an equally opaque helper, c.j.a.g.a_2. Readers cannot tell what the field is or where it comes from. It should use the real, readable framework types, matching the renaming happening across the app.

Today MyToolbar keeps a public imageLoader field typed as c_2 from c.j.a.d.e. When loadLogoSized runs with the field still null, it fills it lazily from c.j.a.g.a_2.d(getContext()).g(). Then it hides titleView and shows logoView. Other classes are moving the same kinds of references to named types. UserSettingFragment, for example, injects an ImageLoader from com.jess.arms.http.imageloader, and several screens now call com.jess.arms.utils.ArmsUtils. So this toolbar should follow suit, or its field type would not match what the injected fields elsewhere now declare.

I will only swap the import and field type to ImageLoader and route the lazy lookup through ArmsUtils.d(...).g(). I will keep the null check and the visibility switching exactly as they are, because the behaviour should not change. The chained d/g calls keep their short names, since I am only renaming types. Anything else that assigns or reads imageLoader still needs a look so that its type agrees. A compile check is the main test. It is also worth a quick check that loadLogoSized still shows the logo when no loader was set beforehand.